In the auto shop screen, playing a car gift whose render type is missing or is not SVGA does nothing, so the animation view keeps whatever state it had. It can stay visible with a previous animation. Non-SVGA or untyped gifts should leave the animation view hidden instead.

Right now playGiftAnimation posts a runnable to the UI thread. It calls GiftManager.getIntance().showLocalGift on svgaView only when gift.getRender_type() is non-null and equals GiftB.RENDER_TYPE_SVGA. In every other case it silently returns. The view's visibility is never touched on that path, so if an earlier SVGA gift made svgaView visible, selecting a non-SVGA gift leaves the old animation view on screen. That is misleading.

I'm folding the null check and the type comparison into one condition so that a single else branch covers both the null type and any other type. That branch sets svgaView to View.GONE. The SVGA path stays as it is. I assume showLocalGift makes the view visible itself, but that still needs a look. I'll update the comment to match. A test should check that after an SVGA gift, both a null-type gift and a non-SVGA gift leave svgaView GONE.